When an exam report is passed between screens as a Parcelable, its submission time and ranking come back empty on the receiving side. Both values should survive parceling, so the report screen can show when the exam was taken and where the user ranked.

Right now writeToParcel on ExamReportResponse writes score, accuracy and use_time and then the chapter list. The Parcel constructor reads back the same fields in the same order. The class has add_time and rankking string fields, but neither method touches them, so after parceling they come back null. The odd spelling "rankking" is the field's existing name and has to stay that way. I don't rename it, because that would probably break how the response is mapped from the server.

The fix is to write both strings and read them back at the same point in each method: right after use_time and before chapter_list. Parcel is strictly positional, so any mismatch between the two methods would corrupt every field after it. writeString and readString handle null, so a report without a ranking is fine. A test should parcel an instance with both fields set, and another with them null, then unmarshal it. It should check that add_time, rankking and the chapter list that follows all survive intact.